Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, for example in the loading dialog's constructor. These casts are redundant noise that lint flags. The goal is cleaner view lookups with no change in behaviour.

In the LoadingDialog constructor, the inflated layout is queried for dialog_view and lv_circularring, and each result is cast to LinearLayout and LoadView before being assigned. findViewById is generic in the framework the project probably compiles against, so the assignment target can infer the type and the casts add nothing but clutter and lint warnings. I am dropping the casts there and in the other lookups of this kind across the codebase.

The one cast I keep is on loading_text. Its result is used right away to call setText and is never assigned, so there is nothing to infer the type from. Removing that cast would not compile. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just as the explicit cast did. There is no new logic to test, so a clean build and the dialog still showing its text and spinner colours is the check that matters.